The presenters in the `presenter` package spell out fully qualified names inline, such as `contract.PhoneInitView` in class declarations and constructors, and `com.alibaba.fastjson.JSONException` in catch clauses. This makes the signatures noisy and inconsistent with the rest of each file, which already uses ordinary imports. These references should read as plain simple names backed by imports, with no change in behavior.

Right now `PhoneInitPresenter` extends `BasePresenter<contract.PhoneInitView>`, takes a `contract.PhoneInitView` in its constructor, and catches `com.alibaba.fastjson.JSONException` while building the request `JSONObject`. Meanwhile the file already imports `com.alibaba.fastjson.JSONObject`, okhttp types and `app.util` helpers, so the inline qualified names stand out for no clear reason. I'll add imports for `contract.PhoneInitView` and `com.alibaba.fastjson.JSONException` and use the simple names. The types resolve to exactly the same classes, so the compiled behavior stays the same. The same pattern appears in the other presenters (`SplashPresenter`, `AgreementPresenter`, `SettingsPresenter`, `UserInfoPresenter`, `UserIdPresenter`, `VipPayPresenter`, `ControlConfigPresenter`), so I'll apply one consistent style across them rather than fixing a single file.

The main hazard is name clashes. Some presenters import `org.json.JSONObject`, so if one of them also caught an `org.json.JSONException`, a fastjson import would shadow it or be ambiguous. In `PhoneInitPresenter` only fastjson is used, so the import is unambiguous. There is nothing new to test. A clean build is the check, along with confirming each catch clause still names the same exception type.